When a fenced pen straddles an axis row, it is picked up in two scanning slices. Today only the part found first is kept and the other half is thrown away, so the village records a partial pen. The pen should be recorded at its full extent, whichever slices its fences were found in.

For each box from cluster(fences), the pen-refresh loop checks overlapsExisting against the pens already listed. A box that touches one of them is dropped, so pens from earlier slices win. That is fine when the box is a duplicate of the same pen. It is wrong when a pen crosses an axis row: each slice only sees part of the fences, and the second part is discarded. Slice 0 starts a fresh list, while later slices copy vil.pens(), so the loss builds up across slices. Rather than dropping the overlapping box, I will widen the first listed pen that intersects it to the union of both extents on all six bounds, and replace it in place.

I merge only into the first intersecting pen. If the union later spans two listed pens, they stay separate. That is acceptable for now but worth noting. I should check that overlapsExisting uses the same intersects test, so the two paths agree. A test should feed two slices with halves of one pen across the row boundary and assert that a single pen covers both halves. Exact duplicates should leave the box unchanged.